The image uploader presenter depends on a base observer class and a logging call whose names are unclear: an observer type imported from `io.reactivex.f` and a logger reached through `d.a.a_2.a`. Nobody reading the upload and retry flows can tell what these are or how they behave, and the rest of the app's presenters are moving away from the same names. The presenter should use the standard RxJava observer type and the project's own debug logging. Upload, retry and progress behaviour must stay exactly as it is, so the code becomes readable and consistent without any change in what users see.

Right now the presenter subscribes with `new c_2<Image>()` in two places. The first is the upload chain, which ends with `observeOn(AndroidSchedulers.mainThread())`. The second is `retryUpload`, which composes `schedulerProvider.applyAsync()`. The presenter also logs through `d.a.a_2.a(...)` in three places: the upload `ProgressListener.onProgress`, `retryUpload`, and `onUploadProgressUpdate`. Both names are unclear. The anonymous subclasses override `onNext(Image)`, and `subscribeWith` hands the observer back so it can be disposed. That matches RxJava's `DisposableObserver`, so I'll import it from `io.reactivex.observers` and swap the type at both call sites. The override bodies stay untouched.

For logging, the other presenters (`TagPickerPresenter`, `MessagePresenter`, `TagPickerPresenterImpl`) are moving to `debug.log.DebugLog`. They use `debug(...)` where the call passes a `%s` format plus arguments, and `log(...)` where the message is already concatenated. I'll follow the same split here. `onProgress` passes `"onProgress(): %s"` with an argument, so it becomes `debug`. The retry and progress-event messages are concatenated strings, so they become `log`. I'll use the fully qualified name inline, as the other files do, rather than adding an import. I still need to confirm that `DebugLog` really offers both methods with those signatures.

Nothing else in the flow should move. `retryUpload` must still set progress and upload status to 0 and remove the row at `position` before re-uploading. `onUploadProgressUpdate` must still remove the image at `event.getPosition()`. The other observer callbacks, which I expect are `onError` and `onComplete`, need to keep matching `DisposableObserver`'s signatures. A test should check that the presenter compiles against real RxJava, that `retryUpload` resets the image and removes its row, and that a `PositionedImage` event removes the matching row.